The entity classes import Gson's SerializedName under aliases like JsonFieldName, and in one place b_2. This hides which annotation is really in use and makes the models harder to read and search. Every model, starting with AddBaggageRequestModel, should use SerializedName by its real name, and the JSON keys should stay exactly as they are.

AddBaggageRequestModel imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotates each field with @field:JsonFieldName. Its KDoc also tells readers that keys come from JsonFieldName. Behaviour is fine, since Gson only sees SerializedName. The trouble is that the alias reads like a separate annotation. A search for SerializedName misses these fields, and a reader may go looking for a JsonFieldName type that does not exist. The same alias appears across the booking, flight search and check-in entities, and one of them uses the unclear name b_2, so I am fixing all of them the same way rather than only this file.

Here I drop the alias from the import, rename each annotation use, and update the KDoc so it names SerializedName. The @field: use-site target stays, as do the string keys "ancillaryRequest", "flightId", "passengers", "passengerId", "quantity" and "deleteServices". Nothing should change at runtime. A serialization test for AddBaggageRequestModel should pin the exact JSON keys, including nested passengers, so that a typo made during the rename shows up.